The BLE scanning screens misbehave. Each refresh's 5 s or 2 s stop timer calls the Activity's own onStop, so the app sees a lifecycle stop that never happened. A stop queued by an earlier refresh can also cut a newer scan short. Timers and "searching" dialogs outlive a screen left with Back, and on a phone with no Bluetooth adapter the list pages crash instead of showing the "BLE not supported" message. A second sensor found on a binder thread does not appear right away. I want tests that hold all of this down on every scanning screen.

Today the list activities and the detect screens queue a delayed Runnable in onStartScan that calls onStop(), or BleSensorDetectTemperatureActivity.this.onStop() on the temperature screen, to end the scan window. That runs super.onStop outside the lifecycle, so registered ActivityLifecycleCallbacks report a stop the system never made. Each refresh also queues one more stop without dropping the one before it, so an older timer can fire partway through a fresh scan. The handler is never cleared in onDestroy, and the list pages never dismiss their searching ProgressDialog. So after Back a timer still runs against a dead Activity, and a dialog can be left attached to it.

The production fix in the other files makes the timer call stopLeScan only. On the list pages, onStartScan first calls removeCallbacksAndMessages(null), and onDestroy now clears the handler and dismisses the dialog. I could have kept onStop and guarded it with a flag, but the timer only needs to end the scan, and calling the lifecycle method by hand is what causes the trouble. On the list pages I could also have counted pending timers instead of dropping them all. That gains nothing, because the handler there only carries these stop Runnables.

In this test file I add one test that walks all seven scanning screens. A lifecycle callback records every onActivityStopped. For each class I first open it with a "mac" extra and leave it at once with onBackPressed and pause/stop/destroy, then assert that no shown dialog is still showing. That covers leaving during the searching wait. Next I open it again, and every 100 ms up to 6000 ms I check that the adapter's LE scan callbacks still contain the Activity. That pins the rule that no earlier timer cuts a later scan short. The stopped list must stay empty the whole time. After Back and destroy I read the private "handler" field by reflection and assert hasMessages(0) is false, since posted Runnables carry what 0. Then I idle another 6000 ms and expect no further stop. This depends on every class naming its field "handler", which I still need to check on each screen.

The not-supported test now loops over Bluetooth present and absent, using ShadowBluetoothAdapter.setIsBluetoothSupported(false) so getAdapter returns null. The list pages need the null guards in onCreate and onStop for that case. I also idle 6000 ms after setup before looking for the dialog, so any delayed waits have run out first. The supported flag is static, and Robolectric probably resets it between tests, but that is worth confirming.

For the binder-thread case I split advertise into found, which only feeds the running scans, and advertise, which adds the 2000 ms idle. The new test opens each list page and advertises one sensor. If the scan has been stopped, it waits up to 30 rounds of 100 ms for it to restart. It expects one row, then calls found for a second MAC from a plain Thread, joins it, runs idle(0), and expects two rows. This needs the list pages to change macList and list on the UI thread through runOnUiThread and call notifyDataSetChanged straight away.

The other files also swap the name and mac arguments to MyBleInfoObj on the detect screens and make getDataStr use Arrays.toString. Those are separate fixes, and the existing tests should keep passing with them. The new imports cover Application, Bundle, Handler, ActivityController and ShadowBluetoothAdapter.